The data-binding classes in the warehouse, project and delivery-check screens are wired through a mix of differently named helpers. Some route row clicks through one callback class and some through another, and the ItemGroupEditable adapter offers several overlapping names for the same jobs: writing a row's text, attaching the text-changed listener, and attaching a click handler. I want every binding class to use one click-callback type and one consistent set of adapter calls. Behaviour must not change: two-way fields still write back, date rows still only respond to clicks, and the view model still gets the same click ids.

Right now this binding class imports callback.BindingClickHelper and implements its nested Listener. The constructor builds mCallback1 as a BindingClickHelper with source id 1, and onClick ignores the id because there is only one callback. In executeBindings, module changes under flag 0x5 push text into the six ItemGroupEditable rows through ItemGroupEditableBindingAdapter.setText. The listener block attaches setInverseBindingListener to the editable rows and setOnClickListener to inventoryTimeGroup. The borrow-add class uses the same helper but calls setTextAttrChanged for its inverse listeners. The project and delivery-check classes implement ClickListener.Callback2 instead, and the project class writes text with setEditTextValue. There are two click-callback classes and at least three names for a forward text write or inverse-listener hookup, all doing the same work.

The cause is helpers that grew in parallel, not a logic fault. I am consolidating on one callback class, BindingClickListener, with a nested Listener interface, and on three adapter entry points. setTextByTag handles forward writes. setInverseBindingListener, which this file already uses, handles the text-changed hookup. setItemClickListener handles clicks. I keep the nested-Listener shape from BindingClickHelper rather than the Callback2 shape, so classes that already use the helper only change the outer name. I prefer setItemClickListener over keeping setOnClickListener because the adapter is attaching a click to the row item, and that name is easy to confuse with the View method of the same name. I chose setTextByTag because the project form tags views such as startTimeView with "1". The adapter probably relies on the tag when it places the text, so that behaviour needs a check when I merge setText and setEditTextValue into it.

The edge cases stay as they are. inventoryTimeGroup gets the click handler and no inverse listener, so text typed there never flows back to inventoryTime. Its displayed value is still the TimeUtils.timeStamp2DateStrMin string, computed only when the module's time is read. The source id passed to the callback stays 1. The dirty-flag checks are untouched: 0x5 gates the text writes, and the listener block still runs only on the full rebind that invalidateAll schedules in the constructor. Null module fields go to the text adapter exactly as before, so I need to confirm that setTextByTag handles null the way setText and setEditTextValue did.

Beyond this file, BindingClickListener itself needs to exist in the callback package with a Listener interface, and its onClick must forward the source id the way the old classes did. ItemGroupEditableBindingAdapter needs the renamed methods. The borrow-add, project, delivery-check and any other binding classes need the same updates. Once nothing references BindingClickHelper, ClickListener, setText, setEditTextValue, setTextAttrChanged and setOnClickListener, they can go. Layout XML and any @BindingAdapter attribute names tied to these methods probably need a look too.

Tests should confirm that every screen compiles against the single callback type. Clicking the inventory-time row should reach the view model's click handler with id 1, and in the project form the three date rows should deliver ids 1 to 3. Typing in an editable row should update the bound module field. Setting a module value should show up in the matching row, including when the value is null.